The service selection screen, where users pick a cloud storage meal and switch between smart and common service, has fallen out of step with the code it calls. The object that remembers whether page exposure was already reported, and the transfer screen's entry point, are being reshaped. The screen must keep reporting each page view once per mode and keep opening the transfer screen.

When a logged-in user views the selection page, the current code checks `mapIndexToServiceType(selectedPage)`. If it is 15 (the smart style), it reports the page through `DataRecordUtils.trackActivityPage` unless `vm.showRecord.isAiPageRecorded()` is already true, then calls `setAiPageRecorded(true)`. Any other type goes through the matching common getter and setter. The transfer button calls `ServeTransferActivity.launch` with the service type, device ID and channel ID. The show-record holder is probably moving to plain Kotlin properties, `isSmartShowRecorded` and `isCommonShowRecorded`, and the transfer activity's entry point is being renamed to `start`. Other screens, such as `CloudServiceActivity`, are being updated to renamed entry points in the same way, so I follow that and do not keep old wrapper methods alive.

The behaviour stays the same. There is still no tracking when the user is logged out, and there is an early return when `viewModel` is null. Each flag flips only after its report is sent, so each mode is reported at most once per view model. Other callers of the old show-record accessors or of `ServeTransferActivity.launch` still need a look. A test should check that smart and common views are each tracked exactly once across repeated page switches, and that the button opens the transfer screen with the right arguments.